DispositionDetailPanel's attribute getters are named getRowsLevel3, getRowsLevel2 and getRowsLevel1. These names say nothing about what each one returns. Callers that insert boolean, integer and string attributes have to remember which level means which type. The getters should carry names that state their attribute type, so the call sites read clearly and are harder to mix up.

Each of the three getters calls listPanel.getValuesByKeys, and they differ only in the first argument: 3, 2 or 1. The other three arguments are always 3, 0 and 6. The callers show the mapping. CreateSchedulePanel and CreateCampaignSessionPanel feed level 3 into the boolean insert, level 2 into the integer insert and level 1 into the string insert. I'll rename them to getBooleanAttributes, getIntegerAttributes and getStringAttributes. Each body stays as it is, so behaviour does not change. I'm not folding them into one method that takes a type parameter, because callers would then be passing a bare number again, which is the problem I'm trying to fix.

Every caller has to switch to the new names. Both panels above need updating, and I'll search the project for any other uses of the getRowsLevel names before I remove them. A test should check that each renamed getter still passes the same key arguments to getValuesByKeys.